Cancelled sales never appear in the void totals of the POS report. CancelPos stores the status "cancel" on a scn_head row, but the void totals for a given date, and the overall void totals, look for rows marked "C". A cancelled sale therefore matches neither the active filter nor the void filter and silently drops out of the report. Voids should be counted again, with their amounts and payment breakdown, so the report reconciles with what was actually cancelled. Closed heads should still stay out of both the active and the void figures.

Right now getPosReportTotalVoid(strDate) and the undated void total below it both select from scn_head where s_addchgdelcancel equals "C", the org code matches with COLLATE NOCASE, and, in the dated one, s_docdate matches. CancelPos, however, writes "cancel" into that column, and ClosePos writes "close". The doc comment on CancelPos already admits the consequence: these rows match neither the "" nor the "C" filter. So the void counts and sums (CountTotalVoid, TotalVoid, TotalPayCash, TotalPayOther) come out empty or zero for cancellations made through this code path. The cause is a mismatch between the value the writer stores and the value the readers expect.

I could fix either side. Making CancelPos write "C" would bring back the old filter, but rows already stored as "cancel" would stay invisible. CancelPos also queues the head for upload, so the status value probably means something to whatever receives it, and I'd rather not change what gets sent. Changing the two report queries to look for "cancel" fixes existing data as well as new cancellations. It also leaves ClosePos's "close" rows excluded from both filters, which is what the report should do. The cost is that any row genuinely stored as "C" by some other path would stop counting. I still need to search the project for anything else that writes or compares "C" on s_addchgdelcancel, for example sync or import code.

The COLLATE NOCASE sits after the s_orgcode comparison, so it applies only to the org code. The status comparison stays exact, and "Cancel" or "CANCEL" would not match. That is fine as long as CancelPos is the only writer, which is worth confirming. I'll also update the comments: the getPosReportTotalVoid doc should say "cancel", and the CancelPos and ClosePos docs should describe the filters as "" and "cancel" rather than call out a mismatch.

A test should insert heads with "", "cancel" and "close" for the current org on one date, plus one "cancel" head on another date. It should then check that the dated void total counts only the matching-date cancelled row, and that its TotalVoid, TotalPayCash and TotalPayOther equal that row's earned amount, cash, and credit plus promptpay. The undated version should count both cancelled rows, and closed rows should appear in no total. Going through CancelPos itself, rather than writing the status by hand, would tie the test to the real writer.